Two test classes each carry their own copy of the same "launch the app, let the splash run out, then open the main screen" routine. The 8100 ms wait and the hand-off are duplicated. If the splash timing changes, both copies must be found and fixed. I want one shared way to reach the main screen that every test uses.

LanguageTest has a static mainScreen() helper. It calls App.launch(), idles 8100 ms and returns App.next(splash). MainActivityTest does the same thing a different way. It keeps a splash field set in setUp() and has a main() method that idles and calls App.next(splash). One of its tests reassigns splash by relaunching after writing its files, so the field's state is easy to get wrong. Both copies depend on the same splash delay.

App already collects the launch/next/idle helpers, so I'm adding mainScreen() there with a short doc comment. Both classes will call it, and LanguageTest's local copy goes away. In MainActivityTest the splash field and main() go away too. setUp() still calls App.launch(), but probably some tests rely on that first launch without needing its activity. The settings test seeds its files first and then calls App.mainScreen(). That launch now starts after the files exist, as before. The assertions should not change. The tests should still see the chosen language survive a restart, and colours and choices should still be read from the files.